The helper that turns an int into four low-byte-first bytes for our packet headers and fields is called "LittleEdition", which misspells the byte-order term it implements. The same wrong name appears in several classes, including the shared utility used by the MP4 writer, and a local byte array there carries the same name. Nearby, a frame-size method misspells "Vector". Anyone reading the packet-building code has to work out that "Edition" means endianness. I want these names spelled correctly everywhere they occur, with no change to the bytes any packet or MP4 chunk contains.

In this class, every request builder serializes its header and fields through a private static helper, LittleEdition(int). That covers the single-camera request, the proxy request, the login packet and the PTZ command. The helper returns four bytes with the lowest byte first, and its comment gives 68 as 44 00 00 00. Each builder writes the header's m_Length, m_Type and m_SubType through it, then each field's length and, for numeric fields, the value. String-like values such as device_address.value, device_name.value, login_user.value and user_flag.value go to data_Out as raw byte arrays. The behaviour is fine. The name is the problem, because "Edition" has nothing to do with byte order and makes every call site read oddly.

I'm renaming the helper to LittleEndian and updating every call in this file. The method is private, so only the four builders call it, and renaming it here cannot break anything outside the class. Its body and its comment stay as they are. The only thing that changes is the identifier at the definition and at each call.

The code suggests another route: DsliveSourceDemux has its own private copy with the same job, and OWSPUtil has a public one. I could remove the private copies and route everything through OWSPUtil. I'm not doing that here. The copies are written differently: this one masks and shifts as its comment describes, the DsliveSourceDemux copy masks with constants before shifting, and OWSPUtil just shifts and casts. They should give identical bytes, but merging them is a behaviour-affecting refactor that deserves its own review. A pure rename can be checked by reading alone.

Fixing only this file would leave the misspelling alive elsewhere, so the rename has to go through the other copies together. The DsliveSourceDemux copy is private, and its call sites are all in that class. The OWSPUtil one is public, so every caller of OWSPUtil.LittleEdition must move to the new name in the same step or the build breaks. MP4Thread is one such caller. Its getOneFrame and the start-code rewriting code also declare a local byte[] named LittleEdition that holds the result. I'll rename that local to lengthBytes rather than to LittleEndian, since a variable named after the method that fills it is confusing. GetFrameVecotrChunkSize in the same class gets its spelling fixed along with its local total. Since it is public, I still need to check for other callers besides WriteMP4. I should also search the project for any remaining occurrence of the old helper name, including reflection or string references, though I don't expect any.

There are no edge cases in the arithmetic, because no arithmetic changes. The point to verify is that no call site is left behind, or pointed at a different overload by mistake. Each class keeps calling its own helper, and MP4Thread keeps calling the OWSPUtil one.

A test should pin down the encoding itself: 68 encodes to 44 00 00 00, 0x5015 starts with 15 50, and a negative input such as -1 gives four 0xFF bytes. It should also fix the exact packet bytes for one request of each kind and assert that the packet byte arrays match the output produced before the rename. For MP4Thread, comparing the length prefixes written into a sample frame before and after is enough to show the rename left the output untouched.